The ranking list item binding exposes its views under names like lpLogo, lpLogoCenter, lpTextCenterBattle, lpTextCenterHeadWins and lpTextCenters. These names say nothing about what each view shows, and they are easy to mix up. Anyone wiring up a ranking row has to open the layout to work out which text view is which. I want every view on this binding to have a name that says what it holds: the two icons, the row container, and the five text slots that seem to show recent match entries. Nothing the row displays or how it behaves should change.

Right now the binding declares eight @NonNull final view fields: two ImageViews, one LinearLayout and five TextViews, all named with an lp prefix. The constructor takes them in that order and assigns each one. It calls super with 0 observed fields, so updates arrive only through the setters. The two bindable properties, mItem (I18nProperties) and mRankingContents (RankingPresent.RankingContents), and the abstract setItem are fine as they are. The problem is only naming. lpTextCenter, lpTextCenters, lpTextCenterBattle and lpTextCenterHeadWins hint at a layout position or an earlier purpose, and they don't tell you the content. A view holder that fills in match results can easily write to the wrong slot.

I'm doing a straight rename: iconOne and iconTwo for the images, rowContainer for the LinearLayout, and tvRecentMatch1 through tvRecentMatch5 for the text views. I considered keeping the old fields and adding better-named aliases next to them. That would give each view two names and undo the clarity I want, so I'm replacing them outright. The types, the field order, the constructor parameter order and the 0 passed to super all stay the same. Only the identifiers change.

The part most likely to go wrong is the positional mapping. The concrete implementation of this abstract binding probably passes the views into this constructor by position. So lpLogo has to become iconOne, lpLogoCenter iconTwo, lpRow rowContainer, and lpText through lpTextCenters become tvRecentMatch1 through tvRecentMatch5, in that exact order. If the implementation's arguments and the new names drift apart, a text view could end up in the wrong slot and the compiler would not notice. The layout's view ids probably feed these field names, so the layout XML likely needs the same renames. I also need to check the implementation class and every adapter or view holder that reads binding.lpText and the other old fields.

For tests, compiling catches every stale reference to the old names, but it won't catch a swapped position. A small inflation test should inflate the ranking item and check that each field is non-null. It should also confirm that each text field points at the view with the matching id, in order, so tvRecentMatch1 through tvRecentMatch5 line up with what the row is supposed to show.